VpnStatusSupplier works through MainActivity's bound VPN service, but the activity now keeps that bound VpnStateService connection under a differently named field. The supplier has to follow it. Its non-zero mode should also supply the service's flow state, not the current server, because callers now rely on the connection's flow state.

Today VpnStatusSupplier reads mainActivity.vpnService.getService() in both modes. Mode 0 yields true only when a service is bound and its currentState is not DISABLED. Every other mode returns the service's currentServer, or null while unbound. MainActivity now holds the binding as vpnServiceConnection, a j_2 ServiceConnection whose getService() returns the VpnStateService once onServiceConnected has run and null after onServiceDisconnected. DispatchRunnable already reads mainActivity.vpnServiceConnection.getService(), so this supplier should read the same field. I'll keep the null checks as they are, since the service is null both before binding and after a disconnect.

The default branch should return getService().flowState in place of currentServer, and the class comment should say "flow state" rather than profile. I still need to confirm that VpnStateService exposes a flowState field and check what callers of the non-zero mode expect, probably a VpnFlowState. A test should pin that mode 0 is false when unbound and when DISABLED and true otherwise, and that the other mode returns null when unbound and the service's flowState when bound.